The personal center screen has several small defects. When refreshing the profile fails, whether from a bad response, a parse error or a network failure, the pull-to-refresh indicator keeps spinning forever, and only a toast appears. Umeng page analytics count this screen (and the doctor certification screen) as "SplashScreen", which skews the page statistics. The screen also keeps its activity in a static field, and its login-expired toast uses a raw duration value. The unread-message blink can stack up repeated timers. The refresh should always end, and the screen should report under its own page name.

Right now the refresh callback in PersonCenterActivity calls mRefreshableView.finishRefresh() only on the success path. The non-success else branch, both catch blocks (JSONException and the generic Exception) and onFailure only show a toast through UIHelper.showToast. So any failed refresh leaves mRefreshableView stuck in its refreshing state. The user then has no way to start another refresh. I'll make every exit of that callback end the refresh before it shows the toast.

The analytics problem is copy-paste. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". I'll use "PersonCenterScreen" in both places. The two names must match, or Umeng pairs the page start with the wrong page end. DocRenzActivity has the same mistake, so it gets "DocRenzScreen" in the same way.

mActivity is declared private static. A static field holding an Activity outlives the instance and keeps a finished activity alive. Nothing should need it to be static, because it only refers to the current instance. I'll make it an instance field, though I still need to check the rest of the class for static access to it. The login-expired Toast passes 3000 as the duration. Toast only honours its length constants, so I'll use Toast.LENGTH_LONG. In the message-polling code, each time unread messages are found it calls han.postDelayed(run, 2000). If that path runs again before the runnable fires, callbacks pile up and the icon toggles unevenly. Calling han.removeCallbacks(run) before posting keeps at most one pending run. That is simpler than adding a guard flag.

To test this, simulate a failed response, a malformed JSON body and a network failure, and each time assert that finishRefresh is reached and the indicator stops. Also check that the page names logged on resume and pause are "PersonCenterScreen" (and "DocRenzScreen" for DocRenzActivity), with matching start and end. Finally, trigger the unread-message path twice in a row and check that only one delayed runnable is queued.